In rental mode, a renter who logs in with a reservation number and last name gets a dialog where they pick their name from the party and create a password. If the device is rotated while that dialog is open, the dialog does not reliably come back with the reservation it was showing, so the renter cannot finish claiming their account. The dialog should survive the activity being recreated, still list the same party members, and let the renter choose a name, submit, and end up logged in with the expected result. Renters do rotate phones mid-flow, so this matters.

The rental login test builds LoginActivity with IS_RENTAL_MODE and logs in as RS20417 / "reed". It waits for the PropertyManagementDetailFragment shown under CREATE_PASSWORD_FRAGMENT_TAG, picks the second guest row ("Jordan Reed"), types "lakeside7" and submits. It then checks that the activity finishes with DEFAULT_LOGIN_SUCCESS, that "group_list" is "rentals", and that the first name is "Jordan". It never recreates the activity, so nothing tests the rotation case. The fragment is probably built from a reservation object and a submit callback handed in through newInstance. A callback like that does not survive a restore, and the reservation may not either unless it goes into the arguments. That is probably where the fix lives. I still need to check how the fragment and LoginActivity reconnect after a restore.

To test it, I keep the ActivityController from setup() instead of calling get() right away. I wait for the dialog once, then call controller.recreate() and wait again for the same tag on the new instance. All later steps run against the recreated activity: the guest list lookup, the click, the password entry, the submit, and the finish and result-code checks. That proves the restored dialog still has its party list and can still send the submit back to the live activity, not the destroyed one.

Rebuilding the dialog from LoginActivity after a restart would hide the problem rather than fix it. The fragment's restored state should be enough. The other fragment test, which opens a party of one on the holder's password, suggests the fragment's setup logic is being touched too. Single-party reservations should still skip the name fields after a restore.